On the Wi-Fi password step of the speaker network setup, the back and next buttons call fragment-manager and transaction methods by unclear single-letter names. These should read as the named support-library calls, so that the step navigation is clear and maintainable.

Today the back button in InputWifiPwdFragment calls c() on the activity's support fragment manager. The next button, once credentials are saved, does several things, all under one-letter names. It gets a transaction through a(). It hides this fragment and adds a FindApFragment tagged "speaker_network_find_ap" into wifi_config_container. It puts the change on the back stack and commits. The in-code comment states this intent, but the names hide it. I'll spell these out as popBackStack, beginTransaction, hide, add, addToBackStack and commit. Each overloaded a() maps by its arguments: no-arg on the manager, a fragment, an id/fragment/tag triple, a nullable String, and no-arg on the transaction.

The other setup step listeners and FindApFragment get the same renames, so the flow reads consistently. Behaviour should not change. A check should confirm that back pops to the previous setup step and that next shows the find-AP screen, with back returning here.